After a vehicle is picked, the P-key screen gives the user little guidance. It shows no sign of when the vehicle is actually waiting for its physical P key. When connecting fails, the user always sees the same generic "蓝牙安全连接失败，请靠近车辆后重试", whether the link broke while connecting, during pre-communication, at the P key or during authentication.

The screen should show when the vehicle is waiting for the P key. A failure should produce a message that fits the step where it stopped. Both apply only to the attempt that is still current. Everything that happens after a successful connection should stay as it is.

Today `selectDevice` starts resumable step 8, and the session coroutine for that step calls `FlashViewModel.connectVehicle`. That function calls `device.connect(vehicle)` with no way to hear the link's steps. It wraps any non-cancellation error into a failure and rethrows `CancellationException`. It then gives up unless `pendingLoad.pending` still equals the attempt id and the state is still on `P_KEY` with that `connectionAttemptId` and `WAITING_FOR_P_KEY`. Every connection failure goes through `setFailure` with the single generic text. Because the function never sees which step the connection reached, it cannot tell the user that the vehicle wants its P key, and it cannot tell one failure from another.

I plan to move this body out of the view model into the P-key result handler, kind 1 of the suspend task, and have the session coroutine build that task instead of calling `connectVehicle`. The connect call gets a step listener. The listener records the last step it hears, so a failure can be mapped to the message for the step it stopped at: link steps, `PRE_COMM` and received vehicle data, the P-key wait, and `AUTHENTICATING`. The listener also sets `awaitingPhysicalPKey` to true exactly when the step is `WAITING_FOR_P_KEY`. It does this only while the request slot's pending id matches the attempt and the state is still `P_KEY` for that attempt, so a late callback from an abandoned attempt cannot touch a newer screen. I would rather do this than add more branches to `connectVehicle`, because the view model then stays a thin launcher.

The success path must not change. That means the same stale-attempt guard, the same bound-versus-unbound routing, releasing the vehicle on a mismatch, and completing the BLE connection and authentication log entries. Tests should pin down three things. Each failure step gives its own message. The P-key flag toggles only for the current attempt. Cancellation still propagates rather than becoming a failure. I still need to check that `connectVehicle` has no other callers.